After a two-finger pinch in the crop view, lifting the first finger while the second stays down makes the image jump on the next one-finger drag. When the remaining finger moves, the image should pan smoothly from where it is, without a sudden offset.

In the touch handler, on ACTION_DOWN and ACTION_POINTER_UP I store lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_MOVE with a single pointer and no scale in progress, I translate the matrix by the difference from that stored point. The problem is ACTION_POINTER_UP. That event still includes the pointer that is lifting. If the lifted finger is index 0, I record the coordinates of the finger that is leaving. The next move then measures from the wrong position and the image jumps.

The fix is to read the surviving pointer. If the action index of the lifting pointer is 0, I use index 1. Otherwise I use index 0. On ACTION_DOWN there is only index 0, so that case behaves as before. This is enough because ACTION_MOVE only pans when getPointerCount() is 1. With three or more fingers, lifting one leaves at least two down, so panning stays off and the exact anchor does not matter.

I could track a pointer ID across events instead, but that adds state this handler does not need. A test should pinch with two fingers, lift the first finger, then move the second and check that the translation equals only the second finger's movement.